Running the camera config updater currently switches the filter's cutout off entirely, when the intent is only to dismiss the cutout's tip. The cutout should stay as it was, with just the tip hidden. The updater also needs to follow the reworked filter state model.

Right now the updater takes a FilterSource and builds a copy whose cutout has enabled set to false. It pushes that copy into the fragment's view model. It then looks up filterState.value.filterItem?.callback and, if there is one, invokes it with the same copy. Flipping enabled is the bug: the user only meant to dismiss a hint, but the whole cutout feature gets turned off. The filter model has also been reworked around a filter entity. The selected item and its onSelected handler replace filterItem and callback, and setFilterEntity is now an extension. So the constructor type, imports and lookups have to move together. The sibling FilterUpdater gets the same treatment, with showTip in place of enabled.

I keep the existing approach: one copy, sent to both the view model and the selected item's handler, so they never diverge. I only change which cutout flag is cleared. If nothing is selected, or the item has no onSelected, only the view model is updated, as before. A test should check that the entity passed to setFilterEntity has showTip false while the other cutout fields, including enabled, are untouched. It should also check that onSelected receives an equal entity, and that a missing selection updates only the view model.